The general file helpers (extension lookup, sdcard path display, size formatting, media type checks, preferences) live under a media-specific class name. The name does not match what they do, and callers across the file browser reference it. Every caller should use one general file utilities class, and the details dialog should show exactly the same text as it does now.

FileDetailsAdapter builds a list of detail strings for each item. A folder gets a type line, a path with the sdcard prefix replaced, and a modified date. A file gets a type line built from its extension, the path, a formatted size and the modified date. A separator is added when the item is not the last one (i != items.size() - 1). The extension, path and size helpers all come from MediaFileUtils. I am moving the callers over to the general-purpose helper class, and this adapter is one of them. I am changing the references directly instead of keeping a delegating alias, so only one name stays in use. The method names and arguments (getExtension, replaceSdcardPath, formatFileSize) do not change, so the output should be identical as long as the new class has the same behaviour.

The same switch is needed in FileListAdapter, FileListDialog, FileDeleteTask and LoadFilesTask. While in the two tasks, I am also fixing doInBackground. It casts the Object[] params array to a typed array, which probably fails at runtime, so it should take params[0] instead. Whether anything else still refers to MediaFileUtils needs a check.

A test should pin down the detail strings for:
- a folder
- a file with an extension
- a file without an extension
- an sdcard path

It should also confirm that no separator follows the last item.